The item selection action and its sibling route classes use field and parameter names that do not match their types. The CatalogRepository is called `viewModel`, the ScreenState is called `navigator`, and the NavHostController is called `onDone`. A reader who sees `onDone` expects a completion callback, not a navigation controller. A reader who sees `viewModel` expects a ViewModel, not a repository. This makes the code that builds and launches the cache refresh hard to follow and easy to misuse. The names should describe what each value actually is, and they should be consistent across all the classes that pass these values along. Behaviour must not change.

ItemSelectionAction holds seven public final fields. It takes them in its constructor in a fixed order: item, scope, viewModel, selectedState, expandedState, navigator, onDone. When invoked, it checks its argument, builds a ContentRequest from the bound item, and constructs a CacheRefresh from the repository, the request, the two states, the navigation state, the controller and null. It then launches that CacheRefresh on scope. The javadoc already says "repository used for data access" and "navigation controller", so the field names are the only thing that is misleading. I will rename them to repository, screenState and navController. The Javadoc @param tags and the explanatory comment next to the CacheRefresh call need the same update, because that comment mentions navigator and onDone by name.

Another option is to leave the fields alone and only add comments. That would keep the trap in every call site that reads `onDone` as if it were a callback. ItemClickAction, ComposeRouteContent and ComposeRouteScreen carry the same trio of values under the same wrong names, so I will rename them all together. That way the values keep one name as they move through the chain. It also lets me drop the local aliases in ItemClickAction and ComposeRouteContent, which existed only to copy the fields under other names (`repository`, `repositoryRef`, `callbackRef`). Inside ComposeRouteContent.invoke there is a local `navigator` that is really the composable's receiver scope, and it shadows the field. I will rename it too so that `this.screenState` is unambiguous.

The constructor parameter order and types stay exactly as they are, so positional callers still compile. Any code that reads the public fields by name will break, and the wider project still needs a search for such reads. A test should confirm that constructing ItemSelectionAction and invoking it with a ContentItem still launches a CacheRefresh with the same repository, states, ScreenState and NavHostController in the same positions. It should also confirm that a non-ContentItem argument still throws ClassCastException before anything is launched.